The confirm button on the shipping-selection screen builds and returns its result inline, with a one-off params map and the misspelled "shipppingRate" key. Returning the chosen shipping rate should follow the shared confirm-click handling used for shipping screens, so that callers get the selection back consistently.

Today the confirm button's lambda creates a ParamsBuilder and puts selectedShippingRate under "shipppingRate". It returns the built params on the activity's own intent under that same key with result code 500, then finishes. That logic lives only in this activity. The extra "p" is easy to mismatch on the receiving side, and any other shipping screen would have to copy it. I want the confirm behaviour in one reusable listener, alongside the existing ShippingRateClickListener in app.callback. The activity then just hands over itself and a mode value, 0 here. Once the lambda is gone, the ParamsBuilder import goes too.

Moving the code means the new listener has to get at selectedShippingRate. That probably needs an accessor on the activity, or a shared base type. The listener must keep the result code and extra key that callers read in onActivityResult, and those callers need a look. A test should press confirm and check that the activity finishes, with the expected result code and the selected rate in the returned extras.